The search-panel test in TextStatusComposerTest wraps each panel in a private holder class, SearchContainerViews. The holder keeps the container and digs out the results list by child position, and the test then reaches through that wrapper everywhere. This adds indirection and makes the test harder to read than it needs to be. I'd like the test to work with the search panels directly: look each one up by id and find a result by label from the panel itself. The emoji case should no longer assert an exact result count for "fire". Behaviour checks (picks reach the entry, panels close on tap outside or back) must stay the same.

Today the test builds a SearchContainerViews for both the GIF and the emoji panel. Its constructor does a findViewById for the given id. It then resolves the results ViewGroup as child 0 of the container's child 1. The test reads container.getVisibility(), container.query and results off that holder. The row helper takes the results ViewGroup and scans its children for a TextView whose text equals the label.

The holder exists only to carry that one child-position lookup. Moving the lookup into row, so that row takes the SearchContainer and resolves the results group itself, lets me delete the nested class completely. Each panel then becomes a plain SearchContainer taken from composer.findViewById. I need an import for app.core.emoji.SearchContainer instead of the fully qualified name the holder used. I considered keeping a small helper that returns the results group. But row is the only consumer once the count assertion goes, so folding it into row is simpler. A short doc comment on row says what it returns.

The count assertion that exactly one emoji result matches "fire" ties the test to the emoji table's contents rather than to the panel's behaviour. Finding the row labelled "🔥  fire" and clicking it already shows that the query filtered to something usable. So I drop the assertEquals(1, ...) check. One point needs care: row's behaviour when no child matches. The body after the loop isn't in the part I'm touching, so I should check that it fails clearly and doesn't hand back null for an NPE. The hardcoded child positions (child 1, then child 0) stay fragile against layout changes in SearchContainer. That is unchanged, just moved into one place.

Everything else stays as it is. Clicking the first popup button shows the GIF panel and hides the emoji popup. Picking "Dancing cat" puts the GIF address into the entry and closes searchPanel. Typing "fire" and picking the fire row appends 🔥 to the entry. A tap outside the panel closes it and leaves the emoji container GONE, and back closes the GIF panel. The only edits are swapping gifs.container and emoji.container for the panel references themselves, and passing the panel rather than its results to row.

The test should still pin down the same contract. The visibility transitions of the panels, the text handed to the entry for each kind of pick, and searchPanel.isOpen() after a pick, an outside tap and back. It should do this without depending on how many emoji match a query. The later key-typing check, where focus returns to the entry and "x" lands in it, is untouched.